The ad helper opens links by launching the app's own browser screen directly, which ties the ad code to the app's browser package. We want that dependency gone from the helper. Ad screens also need to know whether the device has a top display cutout, and how tall it is, so they can lay out content below it. Devices without a cutout, or older Android versions, should report none.

Today AdHelper.openUrl builds an Intent for WebBrowserActivity, puts the url and page config extras on it and starts it. It never uses its systemBarsVisibility argument. This is the only reason the helper imports the browser activity, so I am deleting the method and its import. Any remaining openUrl callers have to move to whatever launches the browser from the app side. I still need to find them, and probably update them in the other files I am touching, so the build does not break.

For the cutout I am adding getNotchHeight(Activity) and a boolean isNotchScreen that returns true when the height is above 0. Below API 28 (Build.VERSION_CODES.P) there is no DisplayCutout, so I return 0 there. Otherwise I read the decor view's root window insets. These can be null before the view is attached, and getDisplayCutout can be null when there is no cutout. Both cases give 0, and anything else gives getSafeInsetTop(). I need to check that Build is imported in this file. Callers should ask after the window is attached, or they will always get 0. Tests should cover a pre-P device, null insets, a null cutout and a real top inset.